The modify-pack screen's listeners and tasks still refer to owner and activity members under their old names: schemeIds, setBlockEnabled, and the scattered error-display methods. The project is moving to one naming scheme for these shared members, so every caller needs to use the current names consistently, or the build breaks.

In LanguageZoneSelectListener, choosing a zone resets basePackName, zonalSelection and optionalFlag. When owner.schemes is non-empty it clears schemeIds and schemes together, so the duplicate check in BasePackListTask starts fresh. It then disables mainBlock through navActivity.setBlockEnabled, hides zonalRegionalLayout and starts BasePackListTask. The neighbouring tasks are switching to owner.selectedIds and navActivity.setViewsEnabled. So this listener has to use the same names, or the owner field and the activity method it calls won't match.

I keep the change to a pure rename and leave the logic alone. Clearing only when schemes is non-empty is unchanged. So is leaving mainBlock disabled until a later task re-enables it. The comment should name selectedIds, because BasePackListTask now checks that set before adding a scheme. I still need to check that the fragment declares selectedIds, that the activity exposes setViewsEnabled, and that no other caller uses the old names. A test should pick a new zone after packs have loaded, then confirm the reloaded list has no duplicates and the main block comes back enabled.